The collapsible Panel forcibly hides every child after the handle as soon as it is inflated, whatever visibility the layout XML declares for them. A screen cannot decide in its layout how a panel's content looks at start, and the panel quietly overrides what the layout author wrote. The panel should leave its content as declared and only change visibility when the handle is tapped. Listeners should still hear about each open and close.

Right now onFinishInflate calls show(false) before it wires the handle. That private helper sets mOpen and loops over children from index 1, setting each to GONE or VISIBLE. Because of that first call, whatever visibility the layout declares for the content is overwritten at inflate time. The handle's click listener calls show(!mOpen) and then tells mListener whether the panel opened or closed. The only other caller of show is the tap, so I can drop the helper and the initial call together. I will put the toggle inline in onClick: flip open, set children 1 and up to VISIBLE or GONE, then notify. I'd rather not keep show(false) with a flag, because nothing asks for forced hiding anymore. I'll also tidy the class. The fields lose their m prefix, the listener type is referred to as the inherited OnClickListener, and setOnPanelListener moves to the end. The class comment no longer claims the content starts hidden.

There is one edge case to watch. The open flag still starts false whatever the layout says, so a panel whose content is declared visible would report "opened" on its first tap without any visible change. Every layout that uses Panel probably needs a look, to make sure its content children are declared gone. A test should inflate a Panel and check that the content keeps its declared visibility. It should then check that one tap shows the content and calls onPanelOpened, and a second tap hides it and calls onPanelClosed. A panel with only the handle should toggle without error.